Every recruitment list tab (the owner's long-term positions, part-time jobs, driver resumes, drivers who applied for a short job) repeats the same setup: a vertical linear layout, and a call to load data when the tab first shows, on pull-to-refresh, at the end of the list, and on reload. The copies can drift apart. All of these tabs should share one definition of that behaviour, and each should state only its adapter and what it loads.

Right now PositionManagerFragment extends BaseListFragment<RecruitmentViewModel>. It overrides createLayoutManager to return a LinearLayoutManager. It overrides initData, onRefresh, onLoadMore and onReload, and each of these calls loadData, the last three after calling super. DriverResumeFragment, OrderTakingDriverFragment and PartTimeJobFragment contain the same overrides line for line. Only createAdapter, loadData and the event handling differ. PositionManagerFragment, for example, calls loadLongJobList with createParams() and a flag that is true when neither isRefresh nor isLoadMore is set.

I'll add a package-private abstract RecruitmentListFragment in the same package. It extends BaseListFragment<RecruitmentViewModel> and holds the layout manager and the four load triggers. Each tab then extends it and keeps only its adapter, its loadData and its event handling. A subclass keeps the call order: super first, then loadData, so BaseListFragment still sets its page and refresh state before the request is built. I'm putting this in an intermediate class rather than in BaseListFragment, because other lists probably use that base with different view models or load triggers. I'll drop the imports that are no longer used, such as LinearLayoutManager, RecyclerView, BaseListFragment and RecruitmentViewModel, where the file doesn't otherwise need them.

A test should check that each tab still loads once when it first shows, on refresh, on load-more and on reload. It should also check that the loading-indicator flag is only true for the first load.